The call back form looks finished but does nothing. Submitting only marks the request as sent and leaves the screen. Nothing reaches the call center, and the user never learns whether the request went through. The reasons and time windows are fixed lists in the app, not what the call center actually offers. Picking a time window also navigates away instead of returning to the form.

The request should go to the call center for the user's selected contract, with an optional note. Success should show the confirmation screen. Failure should show an error, and the user should stay on the form.

Right now `CallbackViewModel` takes only a `Navigator`. Its `onSubmit` checks for a reason, a time slot and a non-blank phone number. If any is missing it stores the entered details and returns. Otherwise it sets `isSubmitted = true` and calls `navigateUp()`, so there is no network call at all. `onSelectTimeSlot` stores the slot, re-enables the submit state and also navigates up. That made sense when the time picker was its own destination. It is wrong once the picker becomes a sheet on the form. `CallCenterApiService` has no endpoints yet. The reasons are a hardcoded list of four, and the time slots are generated for 8 to 18 o'clock.

The root cause is that the call center integration was never wired up. I give the service three endpoints: reasons, time slots, and a POST for the callback that takes the contract number as a query parameter and a `CallbackRequest` body. The view model then needs that service and the `RentalContractsRepository` injected. I read the contract number with `contracts.contracts.first()` at submit time. I don't pass it in from the screen, because the form has no contract context of its own and the repository already holds the current selection. If that value isn't a `LoadingSuccess` with a number, I treat it as a `LoadingError` with "No contract selected". That way it goes down the same error path as a failed request and the API is never called without a contract.

The request runs in `viewModelScope` through `NetworkFlows.load`, mapping the `Unit` body to nothing. The validation early return stays as it is, so a missing field still never reaches the network. Before launching I set the submit state to disabled, which guards against a double tap. Afterwards I re-enable it whatever the outcome, so a failed attempt can be retried. On success I set `isSubmitted` and navigate to `SimpleScreens.callbackInfo` rather than up, so the user sees a confirmation. On `LoadingError` I put the reason's message into a new `error` flow. Any other result sets an empty string, so the screen still learns something went wrong. The note is optional: `onSubmit` gets a default-empty `note` parameter, and a blank note is sent as null rather than as whitespace.

For the time picker, `onSelectTimeSlot` now clears an `isTimeSheetOpen` flag that the screen observes instead of navigating up. The reasons view model gets the same treatment: its `SheetController` closes its own `isSheetOpen` flag. Its `navigateBack` hides the sheet if it is open and only navigates up otherwise. Both pickers load their lists from the new endpoints instead of the hardcoded values.

Other things have to move with this. `CallbackRoute` needs to host both sheets, the note field and the error. The screen-level back button goes in the top bar. New string resources are needed for the labels. The DI wiring for the extra constructor parameters probably needs a look as well, so that Hilt can supply the service and the repository.

A test should check several things. A missing reason, slot or phone number must not call `sendCallback`. A successful send must set `isSubmitted` and navigate to `callbackInfo`. An API error must land its message in `error` and leave `isSubmitted` false. With no selected contract, the "No contract selected" error must appear without any API call. A blank note must be sent as null. The submit state must end up enabled again after every outcome.